The BPL widget components now expose their configuration as Kotlin properties, or will soon. Callers in the remit AML modals still use setter-style calls such as setText, setIcon, setTextVisible and setIconClickListener. These call sites need to move to property assignment so that the feature code keeps compiling against the widget API and reads the same way everywhere.

Right now RemitAmlRePerformedQuestionModal builds its header with BplModalNavigationLeft.createWithDismissButton. Inside it, a BplModalChildIconTextSmall1 is set up through setIconClickListener, setTextVisible(false) and setIcon with a close-icon BplGraphicSource.IconLocal. The header title comes from setText, and the BplListItemTextSmall2 content uses setText too. The widget library is probably switching these to properties: iconClickListener, textVisible, icon and text. That makes the old setter calls outdated or broken. So I will rewrite each call as a property assignment. The values stay the same: the same drawable, the same tint color, the same dismiss lambda and the same string resources. I will not keep the setters through an adapter layer, because the other AML modals, the custom-input activity and the account adapter are being migrated the same way, and the call sites should stay consistent.

One thing to watch is the text property in each apply block. The receiver is the widget, so text has to resolve to BplModalNavigationLeft or BplListItemTextSmall2 and not to something in an outer scope. I also need to check that text accepts the CharSequence that getText returns. A quick visual check should confirm that the close button still dismisses the modal and that the title and body strings still appear.